Saving a personal card in the add-person-card screens checks the three photos (ID front, ID back, bank card) in three separate blocks. Each block repeats the same empty-file warning, button re-enable and dialog dismissal, and the three photos are attached in different places. Collapse this into one validation step so the screens are easier to read and keep consistent, with the same user-facing behaviour.

Right now `V9MasWalletAddPersonCardActivity` tests `idCardFile`, then `idCardFile2`, then `bankCardFile`. Each empty check re-enables `saveButton`, shows the `teacher_withdraw_photo_warning` toast, dismisses `progressDialog` and returns. Each `else` attaches its file. So a request only goes out when all three have bytes, and an early return throws away whatever was already attached. That means the outcome is the same as checking all three up front.

I plan to fold the three conditions into one `||` guard that keeps the same recovery steps, then attach `idcardFile`, `idcardFile2` and `accountFile` one after another. I am not changing the order of the keys, and `businessFile` still gets an empty `File`. The user gets the same single toast no matter which photo is missing, just as before.

The same pattern is repeated in the Jp, Uk, Sg, Tw and plain `V9WalletAddPersonCardActivity` screens. Their field names and dialog handling differ (for example `bankFile`, `idCardBackFile`, `getProgressDialog(...)`), so I should apply the same change to each with its own names. Otherwise the copies drift apart. In the Tw screen I'll reword the comment to say that an empty file stops the save, as the base screen's comment already does.

A test should check four cases. When any one of the three files is empty, no request is sent, the toast is shown, the button is enabled again and the dialog is dismissed. When all three have content, all three parts are attached under their existing keys.